The performance screens test suite stops short in two places. Nothing checks the schedule view of the backlog, where a user filters requests by a period and a responsible person (J25). The planning feed check (J37) only switches from "Today" to "All". It reads the shared state and never the list actually shown on screen, and it never exercises the employee drop that narrows the feed. Add coverage so both journeys are asserted against what the user sees. A wiring break between state and the displayed feed would then fail the suite instead of slipping through.

Right now the performance screens test class covers the backlog down to a progress, the services screens, the searches, and a planning test, `j37PlanningFeedTodayThenAll`. That test signs in, opens `PlanningAndPerformanceActivity` and asserts `state.filteredProgressServices` is empty. It then taps "All", waits until that state list is non-empty, and checks the ids are 1 and 2. Every assertion is on the store. If the feed component failed to render the filtered list, the test would still pass. The schedule journey J25 has no test at all, and the class doc says as much.

For J25 I start from `ProgressesByRequestActivity`, tap "Schedule", and follow to `ProgressesByRequestScheduleActivity`. Driving a date-range picker through Robolectric is fragile, so I call the activity's `filterByScheduleAction` directly with 1 to 31 March 2024 (months are zero-based in `GregorianCalendar`, so month 2) and a responsible id. I then wait until `state.scheduleFilter?.responsibleId` matches and `state.scheduleResult?.callerAction` is "FILTER_BY_SCHEDULE". Checking the responsible id matters. Without it, the second call could see the first call's result still sitting in state and pass before its own result lands. I put this in a small `march` lambda so both calls share it.

My understanding of the seed is that request 5 has no performance dates but is planned through its scoping dates and responsible 2, and that the other requests carry no dates. So responsible 2 should yield exactly request 5. Responsible 1 should yield nothing. The empty case matters because it shows the responsible actually narrows the result rather than being ignored. I assert `scheduleResult.contents.keys` equals {5} and is empty in the second case. I also read the rendered `ProgressesByScheduleFeedComponent` adapter ids, sorted, and wait on that feed before asserting. Rendering happens after the state update, so waiting on state alone could race the adapter.

For J37 I keep the existing steps but add a `feed` lambda that finds the single `PlanningAndPerformanceFeedComponent` in the decor view and maps its adapter items to `ProgressService` ids. I wait on the feed being non-empty rather than the state, and assert both state and feed give 1 and 2. Then I find the `DropEmployeeComponent` and set it to "Dana Field". The feed should go empty because those services are not hers. Setting it to "Lee Mason" should bring back 1 and 2. The round trip proves the employee filter narrows and then restores within the "All" tab, rather than just emptying the feed. The test is renamed to `j37PlanningFeedTodayThenAllThenByEmployee` to say what it covers.

A few edge cases to note. The names and ids rely on seed data served by `PmsServer`, so I should confirm that Lee Mason is the responsible for services 1 and 2 and that responsible 1 has nothing in March. Using `single()` on the component lookups makes the test fail loudly if a screen ever holds two feeds. The `runUntil(5)` waits bound the polling so a broken filter fails instead of hanging.

No production code needs to change, only imports for the new activity, components, `ProgressService` and `GregorianCalendar`, plus the class doc update naming J25 and the employee filter in J37.